In the Western-medicine prescription screen, several editing actions leave the form in an inconsistent state. When a row is swiped away and deleted, the remove request goes out before the row leaves the list, and the remembered selected row can end up pointing at the wrong entry or past the end. Loading a row into the editor fills the route and frequency labels but not the values behind them, and clearing the form does not reset those values either, so a later save can carry stale data. Tapping "add" with an empty medicine name still starts an add. Edits should always reflect exactly what the user sees.

In the delete listener, the handler copies the row into removeDetailInfoList, calls postData(true, ...), and only then removes the row from westMedicineInfoList. choosePosition, which tracks the row currently loaded in the editor, is never adjusted. Deleting a row above the selected one therefore shifts the selection onto its neighbour, and deleting the selected row or the last row can leave an index past the end. I want the list changed first and the index corrected right away: decrement it when the deleted row sat before it, and reset it to 0 when the selected row itself is gone. After that, postData runs against the updated state. Resetting to 0 is a simple default. It is probably acceptable because the form is repopulated afterwards, but I should check how choosePosition is read when the list becomes empty.

The method that fills the form from a row sets tvMedicineWay and tvFreq from the drug-way and frequency names but leaves drugWayId, freqId, freqNameEn and freqTimes unchanged. Those fields are probably what the save path sends, so an edited row can be submitted with IDs from an earlier pick. I'll set all four from getDrugWayID, getFrequencyID, getFrequencyNameEn and getFrequencyTime. The clear method restores the "给药方式" and "频率" placeholder labels, so it should also reset those fields to empty strings and 0 to match the blank form.

For tv_add, an empty etMedical currently still sets isAdd, so a later reply on 2080 could turn into a new row. A simple early break when the text is empty prevents that.

Tests should cover deleting a row above, at, and below the selection, deleting the last row, loading a row and saving unchanged, and tapping add with an empty name.